Every app test class has to start the stub servers itself in its own class-level setup. A new test class that forgets this ends up talking to no server. Stub servers should be running for every test under the app's test runner, with no per-class setup.

Each test class run with AppTestRunner currently carries the same static servers() method. It is marked @BeforeClass and calls Stubs.startAll(). This includes HttpApiTest, SplashAdTest, TradeProxyTest and many others. That duplication is the whole problem. I want the start to happen once, in a place every one of these classes already goes through. The runner they all share is the natural place. A common base class would also work, but these classes have no shared superclass today, so adding one means touching every class anyway. Where that shared start goes still needs deciding. Wherever it lands, Stubs.startAll() must be safe to reach repeatedly when several classes run in one JVM, so it should start once and not rebind ports.

In each class I drop the servers() method and the BeforeClass import. PrivacyAgreedTest used Stubs only for that start, so its stubs import goes too. Classes that use Stubs for other things keep the import. A test should check that a class with no setup of its own, such as HttpApiTest, still gets stubbed answers that parse as successes. It should also check that running several of these classes in one process does not fail on a second start.